The U467 cluster exposes the same GATT service and phone-to-cluster frames as the 109/347 cluster, but it also needs a notification-count frame. Today the shared sender class carries a model-specific name, which makes it awkward to reuse as the common base for U467. The U467 sender should reuse the common frames, and the existing U347 service should keep sending its cyclic data unchanged.

In U347BluetoothLEService, the sender is held in a field typed N109U347N251SendDataToCluster. In the cyclic-data path, the service creates it lazily: when cyclicCharacteristic is non-null and sendDataToCluster is null, it builds a new instance before logging startSendingCyclicData. The new U467 support needs a subclass that inherits the common frames and adds the 5B 9C notification frame. I am giving the shared class a single-model name, U347DataSenderToCluster, so the subclass reads as an extension of a common sender rather than of a model list. I am choosing a rename over copying the frame code into the U467 class, because a copy would drift between the two.

In this service the change is mechanical: the import, the field type and the constructor call now use U347DataSenderToCluster, and the lazy creation and null checks stay the same. Every other reference to the old name elsewhere in the project still needs a look so the build stays clean. A test should confirm that U347 cyclic sending still starts and writes the same frames as before.